In the moving-service (DMO) journey, if the server answers the payment-methods request with an error status, the cart screen behaves as if there are simply no payment methods and tells the user nothing. Instead, the cart should show the usual common error message. That way a failed backend call can be told apart from a genuinely empty list of payment methods.

In HybridModuleRepositoryImp the call result is wrapped in a Retrofit Response. Retrofit does not throw on a non-2xx status for a wrapped Response, so an error status skips the catch block. It falls through to ResultEvent.Success(response.body() ?: emptyList()), and a 4xx or 5xx with a null body becomes an empty Success. The comment there already admits this. The fix is to check response.isSuccessful and, when it is false, return ResultEvent.Error wrapping an HttpException built from the response. I prefer this to changing the endpoint to return the bare body, which would make Retrofit throw on its own, because other callers of that signature probably rely on the Response wrapper and would all need a look. Any other success with a null body still maps to an empty list, as before. Whether the cart already turns an Error into common_error_message needs checking.

The test in DmoJourneyTest should pin the user-visible outcome. It logs in, opens Moving, adds to cart, and then points NetworkingModule.BASE_URL_KEY at an address the test server does not serve, so the next calls meet an error status. It then feeds the contract back through the web view callback. Finally it waits for the cart activity and asserts that common_error_message appears among the shown texts.